After a successful password reset, tapping OK on the confirmation dialog leaves the reset screen twice, because the leave notification is posted once by the button and again when the dialog closes. Tapping OK should leave exactly once. Closing the dialog any other way should still leave the screen.

On success the view model disables the button and shows a one-button dialog. The OK click handler calls Common.dismissCustomDialog() and then onBackPressed(). A separate dismiss listener, set through Common.setDismissListenerCustomDialog, also calls onBackPressed(). So on the OK path the dismiss fires and a second back event goes out. The existing comment already admits this duplicate. Other ways of closing the dialog only reach the listener, so they post one leave.

I'll keep the listener, since it covers the non-OK closes, and have the OK handler record that it has already handled the leave. The listener will check that record and skip its call. A one-element final boolean array is a simple mutable flag that both anonymous classes can capture. I'll also rewrite the comment to match. A test should check that OK produces exactly one onBackPressed and that closing the dialog without OK still produces one.